The RAM boost screen no longer fits the rest of the app. The shared display, size-formatting, preference, process and list helpers it calls have been replaced, and the clean and whitelist screens already use the new ones. This screen still calls the old helpers, the old event types and the old list widget, so it falls out of step with those screens. It needs to run on the current shared code and keep its behaviour: the same size readout and count-down, the same list of running apps with the whitelist honoured, the "no need" card when nothing is running, and the same completion signal.

Today the activity reads running processes through SystemUtils, kills them with SystemUtils.clearMemory inside an AsyncTask, and then sets MemoryManager's boost flag and calls AppConfig.markBoostDone. Both calls happen when clearing finishes, whatever the animation is doing. When the animation ends, the button is enabled again, BoostHelper.boost runs, and an EventMessage of type BOOST_COMPLETE goes out on EventBus. While the animation runs, the readout counts down with FormatUtils over boostSize times a fraction that is clamped at 0 past 5000 ms. The list reads KEY_CLEAN_WHITELIST through AppConfig and fills a WalkrRecyclerView via showList or showSingle. The toolbar is set up with setup and ToolbarTitle.

None of that logic is wrong. The problem is the APIs under it. The clean and whitelist screens have moved to WRecyclerView, UiUtils.dpToPx, FormatHelper, PreferenceStore, bindViewPager with DefaultTabProvider, and AppHelper. This screen still calls the old helpers, so I port it rather than keep the old helpers around for one caller.

Most of the work is a like-for-like swap. FormatUtils.formatSize and formatUnit become FormatHelper.formatSizeValue and getSizeUnit. DisplayUtils.dpToPx becomes UiUtils.dpToPx. Process lookup goes through AppHelper.INSTANCE.runningProcesses and packageNameOf, and the kill goes through the cleanRunningProcess extension on AppHelper. The whitelist read moves to PreferenceStore.INSTANCE.getStringSet under the same KEY_CLEAN_WHITELIST key. That matters, because the whitelist screen writes that key and this list has to keep honouring what users tick there. The boost timestamp moves from AppConfig.markBoostDone to FloatingSettings.recordBoostTime. SystemUtils stays for executeAsync and getProcessMemory. The layout switches to activity_ram_boost_legacy, so I have to check that it still carries toolbar, recycler_view, size_text, unit_text and boost_button.

The new adapter offers a single updateList. I could add a dedicated single-item method, but wrapping the RAM_BOOST_NO_NEED card in Collections.singletonList keeps the adapter small and routes both cases through one path. That list cannot be changed. I still need to check that updateList copies the list and does not add to it or sort it in place.

The completion signal is the part I am least sure of. The EventMessage and EventBusHelper types are gone, so I post an AnalyticsEvent tagged "boost_complete" with boostSize on the same EventBus. I also drop the BoostHelper.boost call. Whatever it did beyond signalling has to live somewhere else, and I still need to check that no subscriber is waiting for the old BOOST_COMPLETE message. The ordering stays as it is: the flags and state are set in onPostExecute, and the button and event come at animation end, so either one can finish first. I leave that race as it is.

A test should cover the readout at start, at 2500 ms and past 5000 ms. With boostSize of 400000000, the 2500 ms value should format as 200000000, and past 5000 ms it should read zero. It should check that an empty process list yields exactly one RAM_BOOST_NO_NEED item. It should check that the whitelist is read from the shared store under the unchanged key. After the clean completes, recordBoostTime should have run and the boost flag should be set. When the animation ends, exactly one "boost_complete" event carrying boostSize should be posted, and the button should be enabled again.